The emoji font loading path and the contacts handler error path depend on a type with an unclear name that lives in an unrelated media-session package. That type carries a one-letter failure method, and the same type also builds failure results. This makes the startup and font-loading code hard to read and test. The callback and the failure-result creation should have clear, purpose-named homes.

In DispatchTask, case 8 casts arg2 to `android.support.v4.media.session.a_2` and calls `D(loadError)` when loading the emoji font fails. It then shuts the executor down. The contacts branch also wraps a thrown error through the same class's `f(thrown)`. Right after that it reads the result back with `Outcomes.failureOf`. So a single oddly named type serves two unrelated jobs. I want to split it. Font-loading callers get an abstract callback in the startup package with `onFailed` and `onLoaded`. Failure creation moves onto `Outcomes` as `failure`, next to `failureOf`, so producing and inspecting a `Failure` sit in one place.

The behaviour stays the same. Case 8 still reports the error to the callback and shuts the executor down. The contacts branch still builds a `Failure` holding the thrown exception. `LoadCallback` in fontloading has to switch its field, constructor and `failed` method to the new callback type. The test that mocks the callback should now verify `onFailed` with the "EmojiCompat font provider not available on this device." message. It should also check that the executor terminates. Other users of `a_2` probably still need a look.